When the WPS preview page opens a document read-only, the editor still gets the user set up as a writer from the file info callback, so previews can be edited. The permission the editor url asks for ("read") should be honoured, and anything else should stay writable.

Right now getFileInfo in WpsApiPlugin reads only _w_fileid and _w_signature. It checks the signature and then calls WpsFileServiceHelper.fileInfo with the file id alone. fileInfo builds the user from the current request context and never looks at what the editor url asked for. The preview page puts _w_permission into the url, and the editor passes the url's _w_ parameters back on this callback. So the callback can read that permission and pass it into fileInfo, which then sets the user's permission from it.

Inside fileInfo I map exactly "read" to read. A missing value, a null, or any other string falls back to write, so existing edit flows keep behaving the same. fileInfo has a new signature, so any other callers probably need to be checked. A test should open fidm_wps_preview, pull _w_fileid, _w_permission and _w_signature from the rendered url, call getFileInfo with them, and assert that the user permission is "read".